The activity for viewing more polymer search results still imports its adapter, page helper and string utilities from older packages (lib.ui.kit.common and com.ylz.ehui.utils.StringUtils2). The rest of the app is moving onto the com.ylz.ehui UI toolkit and the app's own net utils. This screen should build against the same shared page and adapter classes so the app compiles consistently and the screens look alike.

Right now PolymerLookoverMoreActivity keeps a ListPage field and builds it through ListPage.Builder on getRootView(), chaining showTitleBar, showBack and disableRefresh. It imports RecyclerBaseAdapter from lib.ui.kit.common.adapter and StringUtils2 from com.ylz.ehui.utils. Other activities are being moved onto CommonFlexibleSpaceTitleManager, com.ylz.ehui.ui.adapter and com.taltalio.healthlinyi.net.utils.StringUtils2, so the old packages are probably on their way out. I want to follow the same pattern here rather than keep a one-off wrapper around ListPage.

The swap is mostly one-for-one. The field type and the Builder become CommonFlexibleSpaceTitleManager, RecyclerBaseAdapter comes from com.ylz.ehui.ui.adapter, and StringUtils2 comes from the net utils package. In the other migrations the builder methods change names: withTitleBar becomes showTitleBar, setLeftIcon becomes setBackIcon, and findViewById becomes findView. So I need to check every call further down the chain and everywhere page is used. The chain here already uses showTitleBar and showBack. I still need to confirm that disableRefresh and any list or paging calls exist on the new builder, and that the adapters under com.module.appointment.adapter extend the new RecyclerBaseAdapter. For a test, the screen should open for each known item type (1, 2, 4, 5) with the right title, a working back button and no pull-to-refresh. An unknown type should still show an empty title.